The value-group abstraction in package `o` exposes its entries as local `ValueEntry` objects and its filter as a local `ValueFilter`. Lottie's own `Keyframe` and `BaseKeyframeAnimation` can't be passed straight through. Groups should expose Lottie's keyframe and animation types directly, so callers stop converting between parallel models.

Right now `BaseValueGroup` holds a `List<ValueEntry<V>>`, returns that same list from `getEntries`, and in its emptiness check treats one entry as meaningful only when `interpolator`, `xInterpolator` or `yInterpolator` is set. The `ValueGroup` interface fixes the entry type as `ValueEntry` and the filter type as `ValueFilter`. Anything built on Lottie's keyframes therefore has to be mapped into these local types first.

I'll change the field, the constructor parameter, the `getEntries` return type and the local in the emptiness check to use `com.airbnb.lottie.value.Keyframe`. In `ValueGroup`, `getFilter` will return `BaseKeyframeAnimation<K, A>`. I'm not keeping the local types and adding adapters, because they would just duplicate Lottie's. The emptiness logic still reads `interpolator`, `xInterpolator` and `yInterpolator`, so I need to confirm that `Keyframe` exposes those fields under the same names. Subclasses and their `getFilter` implementations need updating, and I should check whether anything else still uses `ValueEntry`. A test should confirm that a single keyframe with any interpolator set is not reported empty, and that `getEntries` returns the exact list that was passed in.